MainActivity.openUrl decides for itself how to open links whose scheme is not http, instead of leaving that to IntentHelper.openUrl like the rest of the app. Every link should take the same route, so link handling stays consistent and is decided in one place.

Today openUrl returns early if canOpenUrl() is false. Otherwise it parses the URL with Uri.parse and checks the scheme. If the scheme is non-null and does not start with "http", it builds an ACTION_VIEW intent itself and starts it through IntentHelper.startIntentOrToast, using the no-apps message from getNoAppsUrlRes. Only http-like URLs and URLs without a scheme reach IntentHelper.openUrl. That gives the activity a second, private rule for opening links. I want the activity to keep only its canOpenUrl guard and hand every URL to IntentHelper.openUrl. That also makes the Intent and Uri imports unused, so they go.

The edge cases are values like "tel:" or other custom schemes. From here on, what happens to them is whatever IntentHelper.openUrl does, and I still need to check that before relying on it. The LinksTest check that "tel:212-555-0142" opens unchanged belongs to the old branch, so it goes with it. The remaining tests should still pin the canOpenUrl guard and the http cases, such as the about page and the donate URL opening as ACTION_VIEW with the expected address.